On the discussion screen, tapping the Plus entry point does nothing, on both TV and phone, because its callback is empty. It should open the Plus screen, so users reading a discussion can reach the Plus offer directly instead of hitting a dead button.

Right now, when `discussion` is set, MainActivity renders either `TvDiscussionScreen` or `DiscussionScreen` depending on `isTv`. Both get `onOpenPlus = {}`, with a comment saying the Plus screen belongs to the cabinet and the callback stays empty until it joins. The activity already has a `showPlus` flag, which the TV home's covered check reads, so the Plus screen exists as a state I can flip. The fix is to pass `{ showPlus = true }` in both branches rather than adding new navigation plumbing, and to drop the stale comment.

One thing to check is precedence. The `when` shows `discussion` as its first branch. If `showPlus` is handled later in that chain or outside it, setting it while a discussion is open might leave the discussion on top. I need to confirm where `showPlus` is rendered and how onBack unwinds it, so that Plus appears and back returns to the discussion. A test should pin down that tapping Plus from a discussion shows the Plus screen on both TV and phone.